After a user signs in, back from home does not leave the app. It returns to the sign-in pages instead. This happens both for a new user who finishes onboarding and for someone who logs in with email and password. Someone who has just signed in has nothing to return to, so back from home should leave the app, as it does when the app is opened already signed in. The launcher tests should cover this for both sign-in paths, so the behaviour stays fixed.

At present, when there is no session token, HomeScreen launches an effect that navigates to "loginScreen" and pops "default" inclusively. That removes the graph's start destination and leaves the sign-in pages as the whole back stack. After a successful log-in, the compiled login form calls navController.navigate("default") with no popping, so home lands on top of the login pages. Back from home then pops to them instead of finishing. The cause is the back stack the two navigations build, not home's own back handling.

I plan to fix it at both ends. When signed out, HomeScreen renders the login screen in its own place rather than navigating away. That way "default" stays the start of the graph. On log-in, the form navigates to "default" with popUpTo("default") inclusive, so the new home replaces the old one and everything above it. Popping "default" only works if it is still on the stack, which is why it must stay the start rather than be removed on the way to sign-in. The onboarding branch still just navigates to "onboarding". I need to check that its finish also reaches home without leaving sign-in pages behind, because the new-user test goes through that path.

The test needs a real back event, not a call into navigation. Compose's back goes through the navigation event dispatcher, the same path the window's Escape takes. So in StartTest I register a direct input on the dispatcher from LocalNavigationEventDispatcherOwner, remembered so it is added once. I also place an outer BackHandler above the app's content that records when back reaches it. If the app's own handlers don't consume the event, it falls through to that outer handler, and that stands in for the activity finishing. Home first shows a push-notification prompt, which has its own back behaviour. So the helper clicks the decline button (resource 2131952187), waits for it to disappear, sends backCompleted on the UI thread, and waits up to 10 000 ms for the flag.

I call that helper right after home shows "general" in the new-user test, and right after "Log in" in the log-in test. The new-user test then carries on and checks that a realtime frame renames the channel. The log-in test goes on to open "after-dark". That later flow probably still works, because the outer handler only records the back event and leaves the screen as it is.